The dashboard total for inspection objects misses objects whose code is the id of a base record in another table, such as flood-defence objects (type 93), because their region comes from that record. Such objects should take the base record's region and be counted in GROUPSIZE and OBJSIZE on the index total. Without that, the figures for those object types are understated.

The existing test in this class covers the ordinary case, where person and object counts come out as expected (two persons, OBJSIZE of 2 for the first). Objects planned under a type like 93 have a code that is the id returned by posting to /att/floodqh/base, and their region is held on that base record rather than on the object itself. The counting query behind /index/total probably fails to resolve the region through that record, so these objects drop out. The same gap probably affects the problem list, which has its own test for resolving a flood-defence object's region name, so the region lookup should likely be shared rather than fixed in only one place.

The test should create two flood-defence base records with adCode 350102000000, plan one group of type 93 holding both codes for persId, and then call /index/total with timeType=7 and objType=93. It should check that GROUPSIZE is "1" and OBJSIZE is "2". These are string values, which suggests this endpoint returns counts as strings. Using two objects in one group tests grouping and object counting separately. The test needs a HashMap import to build the request bodies.